Encoded `.bin` assets are sometimes loaded only in part. `XmlDumper` reads the asset into a buffer sized to the stream's full length, but it does so with one read call. A stream may hand back fewer bytes than asked for on that call. When it does, the rest of the buffer stays zero and the decoded XML comes out corrupt. The whole asset needs to be read every time, and a test should cover a stream that returns only a few bytes per read.

Today `readBytes` works in three steps. It measures the stream with `getStreamLength`, allocates a result array of that length, and resets the stream. It then fills the array with a single `is.read(result)` and ignores the count that call returns. `InputStream.read(byte[])` only promises at least one byte. Asset streams, or any buffered source, can legally return less. So the trailing part of `result` can stay zero, and `SolarSystem.bytes2String` then decodes garbage.

I could write my own loop that sums the counts returned by `read`. Wrapping the stream in `DataInputStream` and calling `readFully` is simpler and already does exactly this. It throws `EOFException` if the stream ends before the array is full, which turns a silent truncation into an error. That is right here, because the length has just been measured. The reset after the read stays as it is.

While I'm in the caller, I'll also close the asset stream in a finally block, since it is currently left open. The test should use a `ByteArrayInputStream` subclass that caps each read at 100 bytes, over 20000 bytes of patterned data. It calls the private static `readBytes` by reflection, because the test has no other way in, and asserts that the whole array comes back unchanged. The data should be longer than `READ_BUFFER_LENGTH` probably is, so the length measurement also goes through several rounds.